When exporting a layout to Ipe, the check for invalid screen coordinates of a vertex tests x1 twice and never tests z1. A negative depth goes unnoticed, and a bad arc is written instead of being skipped with a warning. All three coordinates should be validated.

For each vertex, the export projects the scaled position through meshRendering.view to get x1, y1 and z1 from screenX, screenY and screenZ. It then guards against bad values with a condition that repeats x1 < 0 and leaves out z1 entirely. This is clearly a copy slip. The comment says any negative screen coordinate should abandon the whole arc. As written, a negative z1 slips through, and the arc is emitted with a coordinate the code itself treats as invalid.

The fix is to make the condition test x1, y1 and z1, each once, and keep the same warning and skip behaviour. That keeps to the stated rule without changing what happens for x and y. Vertices with only z1 negative now print "Warning: wrong spherical coordinates" and produce no output for that arc. A test should feed a vertex whose projected depth is negative and check that the arc is skipped, and that valid arcs are still written.